Event-bus calls in the broker list screen and across other screens go through the unclear accessor `l.c.a.c_2.c()` with one-letter methods (`p`, `s`, `k`). They are hard to read and review. They should use the standard EventBus API by name, and behaviour should stay the same.

In BrokerListFragment, onCreateView registers the fragment with `l.c.a.c_2.c().p(this)`. onDestroyView unregisters it with `.s(this)` after `super.onDestroyView()` and `presenter.detach()`. The file already imports `org.greenrobot.eventbus.Subscribe`, so the fragment probably has subscriber methods on the greenrobot bus. I read `p` and `s` as register and unregister, and I read `k`, which other classes use, as post. I'll call `EventBus.getDefault().register(this)` and `unregister(this)` in the same places and add the `EventBus` import. I keep the pairing and its order unchanged. This fragment only registers and never posts. Other classes, such as CityServiceImpl, TagSelectFragment, CommentPresenterImpl, ReportFragment and CompanyPresenter, post with `k`. They need to switch to `post` in the same sweep so that every sender and receiver uses the same default instance.

One catch: the comment in onCreateView still says "s(this)". It should now name unregister. A test should check that the fragment is registered once its view is created and unregistered after onDestroyView. It should also check that an event posted through `EventBus.getDefault()` reaches the fragment's subscriber.